The medications list adapter inflates its rows through a helper from the material datepicker package whose name and behaviour are unclear. Nothing documents what it does with its arguments, and it has nothing to do with date pickers. Rows should be inflated the standard Android way so the code is readable and does not depend on that helper. Code outside the adapter, such as listeners, also needs a plain way to get from a medication row or the add row back to the adapter that owns it.

Today `onCreateViewHolder` calls `e_2.a(parent, layout, parent, false)` for both row kinds. Type 1 gets `row_medication_add` wrapped in `MedicationAddViewHolder`. Every other type gets `row_medication` wrapped in `MedicationViewHolder`. The argument order suggests the helper inflates from the parent's context without attaching, but the name tells a reader nothing. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps its layout params applied, and `false` leaves attaching to the RecyclerView. The branch on `viewType == 1` stays as it is. The same helper call appears in the other adapters, including integrations, resources, consents, studies joined and country codes, so they get the same replacement and import swap. Whether `e_2` is still used anywhere else needs a look before the import can be dropped project-wide.

Both holders are inner, non-static classes, so they already hold `MedicationsRVAdapter.this` implicitly. Code outside the adapter can't reach that reference, though. I'll expose it as a public final field on each holder. I could instead ask the holder for its bound adapter through RecyclerView. That probably returns only the base adapter type, needs a cast, and may be null when the holder is not bound. A final field set at construction avoids all three problems.

A test should check that type 1 produces a `MedicationAddViewHolder` and that any other value, including ones the bind switch does not handle, produces a `MedicationViewHolder`. It should check that the inflated views are not already attached to the parent. It should also check that each holder's field is the same adapter instance that created it.